Opening a mall order's detail from "my orders" does not work right: the order line items the server returns lack a PackageProduct field, which the app's detail screen probably expects on each item. The server should report it as explicitly null for ordinary products, so the detail shows, can be cancelled, and can be paid.

The mall API builds each order's items from its stored lines. Every item gets Id, ProductId, OrderQty, UnitPrice, DiscountPrice, PackageCount "0", an empty PackageId, zero Points and a Product with an empty SubProducts array. PackageProduct never appears. The client probably reads that key on each item when it binds the order detail. Leaving the key out probably breaks that screen, or at least differs from what the real service sends. These orders are never packages, so the plain answer is to add "PackageProduct" set to JsonNull.INSTANCE next to Product. That keeps the key present with a null value, which matches the empty PackageId and zero PackageCount. I won't invent a package object, because null is what a non-package line should carry. Whether obj() keeps JsonNull rather than dropping it still needs a look.

The new order-jobs test covers this path. It places a cash-on-delivery order and an online order for one apple, opens the order list, and taps "共1件商品". Then it checks that the detail shows the order number and "红富士苹果". For the cash-on-delivery order, cancel is visible and pay is hidden, and cancelling shows "取消成功" and the state "已取消".